In the hotword management dialog, the delete-confirmation popup and the hotword input popup can stay on screen after the management dialog's view is torn down, for example on dismissal or a configuration change. They are left orphaned, still tied to a window that is going away, and can leak or crash. These popups should close together with the management dialog's view.

Today HotwordManageDialogFragment builds a confirm dialog and an input dialog as local `Dialog(ctx)` instances inside their show paths. Each is configured with a transparent background and, for the confirm dialog, dim behind, and then it is shown. Nothing outside those local scopes holds a reference. When the fragment's view is destroyed while either popup is open, nothing dismisses it. The Dialog keeps a window attached to the activity context, which is the usual cause of "window leaked" errors and of callbacks firing into a view hierarchy that no longer exists.

I'll keep a nullable field for each dialog, assign it right after construction, and override `onDestroyView` to dismiss both and null the fields before calling super. I'm choosing `onDestroyView` over `onDestroy` because the popups belong to the view's lifetime. Holding them past it would keep views alive. If a second dialog of the same kind opens while one is tracked, the field just points to the newer one. That is probably fine, since these are modal. Calling dismiss on a dialog that is already closed is harmless. A test should open each popup, destroy the fragment's view (or recreate the activity), and assert that neither dialog is still showing.